The member center screen no longer builds against the rest of the app. Its imports, API calls, network callback, router call, image loader calls and view binding references still use names the project has since moved away from. HomeFragment, MineFragment and MemberApplyFragment are being brought in line with the same conventions. I want this screen to compile and run against the current project with its behaviour unchanged. That means the same sections shown and hidden in the same cases, the same pages opened, and the same banner, marquee and expand behaviour.

Today MemberCenterFragment imports UserManager, NoDoubleClickListener2, Router and FragmentConstants from packages the project no longer uses, and it returns FragmentConstants.MEMBER_CENTER as its binding variable id. Its network callbacks override onFailure on RequestHelper.ResponseCallback2. The sibling fragments in this change already override onError there, so onFailure probably no longer exists. It calls MemberApi methods listSpendPoints, listEarnPoints and listCoupons. It opens pages through Router.openWebPage and reads views from the binding by ids like sharePointLayout, couponList, tipText, privilegeList and banner. None of this lines up with how the other main-module fragments are now written, so the screen does not build.

The fix is to move every reference to the names the project uses now, and to keep the screen's behaviour the same. Imports go to registry.UserManager, cn.lansatec.util.NoDoubleClickListener and app.router.Router. The binding id becomes BR.MemberCenterViewModel, which matches MineFragment and MemberApplyFragment returning BR values. Callbacks override onError. The API calls become getSpendPoints, getEarnPoints and getCoupons, and page opening goes through Router.openWebContainer. I could add shims that keep the old names alive. But the sibling fragments are being moved outright to the same packages, and one set of names is easier to maintain than two. Shims would also leave the layout ids unsolved.

The binding ids need the most care, because each one has to map to the view the layout actually declares. sharePointLayout and sharePointList become consumeItems and consumeList. raidersLayout and raidersList become raidersItem and raiders. couponEmpty and couponList become noAaData and aaRecyclerview. privilegeList becomes privilege. expandLayout and expandArrow become mainmoduleTextview and expandImg. makePoint and profile become memberMore3 and memberMore4. allRights becomes memberMore, and banner becomes cardBanner. The card background updated in onPageSelected is now bannerIndex. The tip area is different: I only find a topTips container and a tips text view, so the separate tipIcon visibility toggling goes away. The icon probably lives inside topTips and follows its visibility, which is worth confirming in the layout. The grid call on the share-points list is the unclear f(2, 4). It becomes setGridLayout(2, 4) with the same arguments.

The image loader now takes the placeholder before the source. So load and loadRounded get R.drawable.base_default_750_364 or the default avatar first, then the image, then the target. Getting that order wrong would compile and still show the placeholder in place of the card art, so I check each call. On UserManager, getUserModel().getUserInfo() becomes getFirst().getUserInfo(). The refresh source becomes getThird().getMessageCountLive(). onRefreshSignal still reloads only on 99, but I should still check that this live value really carries the state signal and not a real message count, or reloads may fire at the wrong time.

Everything else stays as it is. The section hides on error or null data. The coupon placeholder shows on error, null or an empty list. collapsedHeight is captured once before any toggle. The arrow rotates 0 or 180. The listener is re-set on every share-points load, and the marquee padding strings do not change. Further files outside the three siblings also change together with this one, so the full build is the real check.

A test should pin down the visibility rules for each section on error, null and empty data. The coupon grid should use three columns. The expand toggle should set WRAP_CONTENT and then restore the captured height. The marquee should use the padded text, and topTips should hide when the tip is empty. It should also check that taps on memberMore3, memberMore4, noAaData and the toolbar right layout open the same URLs as before.